LinkWalletFragment refers to its layout and its mobile number input by raw integer resource ids. These break silently whenever the generated resource ids shift, and they hide which layout and view are meant. Both should be referenced by their named resources, so the fragment keeps working and stays readable.

Right now getLayoutId returns the literal 2131493038, and bindWallet looks up the EditText through findViewById(2131296914). The fragment then attaches walletTextWatcher to that view, removing it first and adding it again. Those numbers only hold for one particular build of R. If a layout or id is added or removed, the values can shift. Then the fragment inflates the wrong layout, or findViewById returns null and the call to removeTextChangedListener crashes. I'm switching to R.layout.fragment_link_wallet and R.id.mobile_input and importing com.app.dream11.R. That is the same cleanup other classes are getting, such as MyTeamFragment and Dream11PaymentActivity.

I need to confirm the resource names really exist and match what the old numbers pointed to. That means checking that fragment_link_wallet contains an EditText with id mobile_input. The setVariable(114, …) call also uses a raw number, probably a data-binding BR id. I'm leaving it as is for now. A test should inflate the fragment, bind a view model, and check that the input field is found and that typing triggers the watcher.